The About screen no longer compiles against the current theme and component APIs. The rest of the app now uses lower-camel-case theme values (defaultDimensions, typography), and NavigationBar takes its heading as screenTitle. The About screen still refers to the old capitalised theme names and passes the heading under the old parameter name. The screen should build again and look and behave exactly as before: an "About" navigation bar with a working back button, and the scrollable, padded company description in the body2 style. Keeping it in line with the other screens keeps the whole app building.

Right now AboutScreen imports DefaultDimensions and Typography from the theme package. It pads its content with DefaultDimensions.medium and styles the long description with Typography.body2. It builds its header with NavigationBar(title = "About", onClickBack = onClickBack). The theme and the navigation bar are being renamed across the project. The other screens show this: SignInWithAppleIDScreen and VoucherListScreen switch to defaultDimensions, typography and white, and the new WebView composable calls NavigationBar(screenTitle = ..., onClickBack = ...). Once those declarations change, this file stops resolving. So the fix is a straight rename here, not a redesign.

I'll change the imports to defaultDimensions and typography. The body2 extension import stays as it is, because the other screens keep importing body2 the same way. The padding becomes defaultDimensions.medium and the text style becomes typography.body2. The navigation bar call becomes screenTitle = "About". The comment above Scaffold mentions DefaultDimensions.medium, so I'll update it too. Otherwise it points at a name that no longer exists. CustomText here already uses the style parameter, which is the name ContactUsScreen and SignInWithAppleIDScreen are moving to from textStyle, so that argument stays. Adding a deprecated alias for title in NavigationBar would hide the problem, but every other caller is moving to screenTitle anyway, so I'd rather not keep two names.

Behaviour should not change. The Scaffold still ignores its content padding, the column still scrolls, and trackScreenView still runs on every composition with the enclosing method name. A compile of the module is the main check. A simple UI test could also confirm that "About" appears in the bar, that pressing back calls onClickBack, and that the description text is shown.